Controllers still declare their layout by overriding a `getLayoutRes()` method, and the USD formatting helper is still called as a plain function taking the amount. Both should read as idiomatic Kotlin: the layout as a property and the formatter called on the amount. The daily profit dynamics screen should then render and show its USD readout exactly as it does now.

In this controller the layout comes from an overridden `getLayoutRes(): Int` returning `R.layout.controller_daily_profit_dynamics`. The chart selection handler turns `e.x` back into a list index, passes the point's value through its string form into a `BigDecimal`, and hands that to `formatAsUsd(...)` inside a try/catch that prints the stack trace. `BaseController` probably now exposes the layout as an abstract `layoutRes` property, and `formatAsUsd` is probably now an extension on `BigDecimal`. That would leave the old override and the old call not compiling.

I'll make this file an `override val layoutRes: Int` with a getter. That matches how the other multi-line overrides are converted, and a plain initializer would work just as well. The formatter becomes `BigDecimal(...).formatAsUsd()`. The index lookup, the string conversion and the catch stay as they are, so an out-of-range index still leaves the readout showing its previous text. Every `BaseController` subclass needs the same rename. A test should check that the right layout inflates and that selecting a chart point shows the same USD text as before.